Composable layout code refers to the companion object of ComposeUiNode through an unclear field name, T0, in Placeholders and many other files. This hides what the code is doing. It should reference the companion object by its proper, readable name, and it should do so the same way everywhere.

Placeholders has two places that set up a column layout. Each one computes the composite key hash, reads the current composition local map and materializes the padded modifier. It then calls getClass on ComposeUiNode.T0 before it takes ModifierDefaults.defaultLayoutScope as the node constructor. The getClass call only forces the companion object to be touched, so it is effectively a null check with no other effect. The name T0 says nothing about that. Since ComposeUiNode is a Kotlin type, the conventional Java-side name for its companion is Companion, and that is the name a reader expects.

The same pattern sits in many other layout files, including LoadingPlaceholder, SkeletonLoaders, ButtonsLayout and CardSelectComponent. I am renaming the reference to Companion in all of them together, because ComposeUiNode would otherwise need to expose both names or the build would break. I still need to confirm that ComposeUiNode itself declares the Companion field and that no remaining callers use T0. The behaviour must stay identical: node emission, updaters and reuse are untouched. A compile of every caller, plus a rendering test of the placeholder column, should confirm this.